On the brands screen, resetting the product list (for example after switching order type) can end up showing stale or mixed results, because an earlier page load may still arrive and be posted afterwards. A reset whose response carries no data can also crash the app. After a reset, only the new list should appear, and an empty response should simply show an empty list.

The product-loading function in BrandsViewModel starts a new viewModelScope coroutine on every call and never keeps a handle to it. When resetPageNumber is true, it sets pageNumber back to 1 and requests the count, but any coroutine still collecting from productListUseCase for an older request keeps running. If that older response lands after the reset, it either appends through addNewProducts or replaces the list, so the user sees items from the wrong query. Separately, the reset branch posts data!! to productsListObserver, which throws if the response has null data. There is already a getProductsJob field, but its comment ties it to the collectors that reload the list, so I keep a separate Job for this page load. On reset I cancel it, then assign the new launch to it.

For the null case I post an empty list instead of asserting, so a reset with nothing to show clears the screen. Non-reset loads cancel nothing, so appending pages behaves as before. A test should start a slow load, trigger a reset, and check that only the reset's list reaches the observer. A second test should check that a reset whose data is null yields an empty list and no crash.